When sales (JualHead) are pushed to the server, the stored customers' unpaid sums and balances are not updated to match. Other devices therefore pull stale customer balances. After a push of sales, each affected customer's unpaid sum and balance should be recounted from its live sales, so pulls see correct figures.

The batch push handler fetches the fresh rows, writes them with tulisBarisSinkron, logs the push and replies. Nothing touches the customers those rows refer to. A customer's kurangBayar and bayar used to be merged by taking the larger of the stored and pushed values. That only ever grows, and it never reflects a sale arriving from another device. So a pushed JualHead leaves the customer row stale, and its rowVersion unchanged, so pullers are not told either. Now that the dao can count the unpaid sum from live sales (sisaHutang), I call a helper right after the rows are written and before catatPush.

The helper acts only when the table is JualHead. It collects the distinct customer codes from the pushed rows, recounts each one and stores it under one fresh rowVersion, so the pull picks it up. Rows with no customer and unknown codes are skipped. Tests should check that after pushing sales for a customer, a later pull returns its recounted kurangBayar and saldo. Pushes to other tables should leave customers untouched.